The GEDCOM rules tests only check an internal message key, such as the one for an unsupported version or an unknown character set. They should check the text a user actually reads, including the offending version or charset name, so mistakes in wording or in the inserted values get caught.

Right now the GEDCOM tests read the error key through a keyOf helper and compare it with strings like "Msg|UnsupportedGedcomVersion" and "Msg|UnknownCharacterSet". That passes even when the rendered message drops the argument or has a broken template, and a user only ever sees the rendered text. The log file handler tests are moving the same way, comparing e.getError().toString() instead of casting to MessageKey. I'll do the same here so both suites test the same thing.

For a version 6.0 header, the assertion becomes "GEDCOM version 6.0 is not supported." For CHAR KLINGON it becomes "Unknown character set: KLINGON". Both of these pin down that the value read from the file actually reaches the message. keyOf may no longer be needed in this file, so I still need to check its other callers before deciding whether to remove it. These strings depend on the default message bundle and locale, so if tests run under a different locale, the comparison could break.